When the real-name countdown runs out, the tip dialog is shown on the activity that started the countdown. By then that login screen is usually gone, so the player never sees the reminder. It should appear on whichever screen is in front when the countdown ends.

Right now CountdownRealUtils holds the Activity it was given when the countdown started. In onFinish it builds a RealNameTipDialog with that activity as its argument and shows it through that activity's getFragmentManager(). The countdown starts on the login screen, and by the time the timer finishes the player has moved on. Showing a fragment dialog on a finished activity either does nothing visible or fails. I could keep the activity and check whether it is finishing, but that would just drop the tip. What is wanted is to show it on the front screen. MyActivityManager already tracks the current activity, so in onFinish I ask it for getCurrentActivity() and use that activity for both the dialog's argument and the fragment manager. onDestroy() is still called afterward, as it is now.

An edge case I still need to check is that the current activity could be null if nothing is tracked yet. I also need to look at whether MyActivityManager is updated for the game's own activity. A test should start the countdown from one activity, bring another one to the front, let the timer finish, and assert that a dialog tagged RealNameTipDialog.TAG appears on the front activity.